Chat room features are not ready when the app starts. Room state that should be set up during application startup is never initialized, so room behavior can be missing or inconsistent until something happens to set it up. The room layer should be initialized at launch, alongside the other core services.

VoiceApplication's startup sequence wires up the core services one after another: NimUIKit gets its user info provider, AuthModel registers its custom attachment parser, and AnchorApplyModel.init() runs. Nothing in that sequence prepares ChatRoomManager, so whatever listeners or state it sets up in its init probably never get registered. Room-related events that arrive before any screen touches the manager could then be missed. I still need to check what ChatRoomManager.init() actually registers to be sure of this.

I'll call ChatRoomManager.init() right after AnchorApplyModel.init(), before the SmartRefreshLayout header setup. That keeps all model initialization in one place, after NimUIKit and the auth attachment parser are ready, which the manager probably depends on. Doing it in Application rather than lazily in a room activity means it runs exactly once per process. I should confirm that init is idempotent, or that nothing else calls it, so listeners aren't registered twice. A test should check that after the application starts, the manager is initialized once and its observers are active before any room screen opens.